When a file cannot be read, MD5.getFileMd5 quietly returns null. That includes a missing file, a directory, and an I/O error partway through. Callers then carry a null digest forward, and the upload never learns why. Unreadable files should fail loudly so the upload can report the actual reason.

Right now getFileMd5 returns null for three cases: a null argument, something that isn't a regular file, and any exception at all. That last case covers an I/O failure during reading and also the checked NoSuchAlgorithmException. It also closes the stream by hand in a finally block and ignores any error from close. Because all of these collapse into one null, the caller cannot tell them apart. I'd rather let the IOException propagate by declaring throws IOException and dropping the pre-check. A missing file or a directory will then surface from the FileInputStream constructor with a meaningful message. A null argument becomes a NullPointerException instead of a null result, which is probably what the callers deserve too.

MD5 is always available, so I'll wrap NoSuchAlgorithmException in IllegalStateException and keep it out of the signature. Try-with-resources replaces the manual close, so a failure on close is no longer swallowed either.

Every caller now needs to handle IOException, and any code that checks for null should be reviewed; the upload path in particular should report the failure.

Tests should cover three things: a known file gives the expected hex digest, a nonexistent path throws, and a directory throws.